The login screen still calls the old service entry points: it sends only a device serial at sign-in, fetches push subscriptions through the error handler's push API, and requests password recovery through the info API. The service layer has moved on, so login, push-subscription setup and "forgot password" should all go through the current player and config endpoints, consistent with the other login and registration screens.

Right now the username/password branch in LoginActivity calls ServerErrorHandler.login with DeviceInfo.getDeviceSerial(this). It then reads subscriptions via ServerErrorHandler.getPushApi().getSubscribes(). The REQUEST_FIND_PWD case calls getInfoApi().findPassword with the entered string. The other login paths are being moved to the newer surface. LoginCenter and SplashScreenActivity send DeviceInfo.collectClientInfo(this) and read subscriptions from CityConfig.getPush(). Registration passes client info to getPlayerWs().register. This screen should match them so every sign-in reports the same client data and pulls subscriptions from one place.

So I will pass collectClientInfo to login, take subscriptions from CityConfig.getPush(), and route password recovery to getPlayerWs().requestResetPassword. That means importing CityConfig here. The REQUEST_FIND_PWD case has no break and falls into default. default only breaks, so I will leave it alone. Whoever tests this should confirm three things: login still fills playerInfo, dto.subscribes still drives the push listener list, and a reset request stores its result in findPasswordResult. I should also check that requestResetPassword returns a type assignable to findPasswordResult.